The generated binding classes override base-class methods named G0, J0, L0, O0, Q0, P0 and H0. These names say nothing about what the methods do, so the bindings are hard to read and maintain. They should use descriptive names, such as executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable. Behaviour must stay exactly the same.

Right now DeleteAccountBinding overrides G0, which clears dirtyFlags under the lock. J0 reports whether dirtyFlags is nonzero, and L0 sets dirtyFlags to 1 and then calls O0 after the lock is released. Q0 returns true without reading its arguments. The field has no initialiser and the constructor never sets it, so J0 is false until L0 runs. The comments refer to these opaque names, which makes the intent hard to follow. The bodies are correct. Only the naming is the problem, so I rename the methods and update the comments that mention them. Lock placement and return values stay as they are.

The overrides only compile if the base class declares the same names. The rename therefore has to land in the shared base and in every binding at the same time. That includes CommunityFeedBinding, CheckoutStepperBinding, VideoBookmarksBinding and others. CheckoutStepperBinding is the odd one: it calls H0 on its included toolbar, and that call becomes executeBindingsOn(toolbarLayout). That helper needs a check in the base to confirm it does what H0 did. It also calls L0, J0 and P0 on the toolbar, which become invalidateAll, hasPendingBindings and setLifecycleOwner. I still need to find any remaining callers of the old names elsewhere. A test should pin that hasPendingBindings is false on a fresh DeleteAccountBinding, true after invalidateAll, and false again after executeBindings. It should also check that setVariable returns true for any id.